The observers in this codebase pass raw integers to setVisibility: 0 for visible and 8 for gone. In SwitchingObserver, the streaming details branch does this for the ad containers, the premium badge, the progress bar, the content layout and the play button. A reader has to remember Android's constant values, or lean on comments such as "0 is View.VISIBLE", to know what the screen does. The goal is for every visibility call to say plainly what it means, with no change at all in what the user sees. That keeps the code easier to review and less error-prone to edit.

In SwitchingObserver, the streaming details case handles the ads. When ads are not shown, it sets bannerAdContainer, adContainer and nativeAdContainer to 8. It sets premiumLayout to 0 or 8 depending on whether media.getPremium() equals 1. At the end, after every listener and field is set, it hides progressBar and shows contentLayout and playButton with 8, 0 and 0. The behaviour is right. The problem is readability: the comment above that final block has to explain that 0 means visible. The same pattern shows up in DetailsObserver, RegistrationObserver, MultiActionClickListener, ProfilesLoadObserver and the resume progress observers, so I'm treating this as one sweep across those files.

My fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered a small helper, something like a setVisible(view, boolean) extension. I'm not doing that, because it adds an indirection that exists nowhere else in these files. The premium branch is already a plain if/else on getPremium() == 1. DetailsObserver folds the same choice into a ternary, and I'll keep each file's current shape rather than restructure it. The platform constants are the idiomatic choice and compile to the same values, so the change can't alter behaviour.

The main risk is a wrong mapping: 8 must become GONE, not INVISIBLE (4), or layouts that collapse today would start reserving space. So I'll check each swap. I also need to make sure each touched file gets the import. MultiActionClickListener already implements View.OnClickListener, so it probably has one; the others need it added. The ordering in the final block stays the same, so content still appears only after everything is populated. No new test is really needed. If there are existing UI tests that assert premiumLayout and the ad containers are gone, and that contentLayout and playButton are visible after loading, those should still pass unchanged.